When I edit an event and remove a participant, the removal never reaches the server. Locally that participant's copy is flagged deleted, but the server still lists it as live. Removing someone from an event should delete their row on the server as well, so every device agrees.

In ScheduleDao, when the participant list of an edited event shrinks, the UPDATE for dropped users sets COLUMN_DELETE_FLG to 1 and refreshes COLUMN_MODIFY_TIME. It never touches COLUMN_LOCAL_SYNC_FLAG. So the row probably still looks synced and the upload pass skips it. I'll add COLUMN_LOCAL_SYNC_FLAG = 0 to that UPDATE so the deletion gets pushed, as other local changes presumably are. That is simpler than sending a separate delete call from the edit screen. The WHERE clause with its NOT IN placeholders stays as it is.

The test creates "Trio" online as yamada with suzuki and tanaka joined, using the new EventDriver join helper. It then edits the event, taps the row at index 2 of joinedPlayerListView (tanaka), saves and confirms the dialog. It waits until the edit screen finishes. It checks that two local rows remain, and that schedule_getter2.php returns a "Trio" entry with delete_flg "1". Local and server state are each pinned down.